The maritime sound player has fallen out of step with the code it reads from. It still uses the old names for the vessel's state fields, for the hull length on the vessel layout, and for the helper that wraps decoded WAV bytes in a file handle. Those classes now use different names, so the player no longer builds against them. Please bring the player in line with the current vessel, layout and file-handle APIs. The capstan, bow winch and bilge loops and the sound loading must behave exactly as they do now.

The player reads several vessel fields each update. The starting bilge load is `selfRef.gunWear`, or 0 when there is no vessel, and it is replaced by the six slot modes once `world.isLevelAtLeast18()` passes. The capstan loop is gated on `steerDirection` and `turnTimer`. Its level and pitch are scaled by `turnTimer`, and `gunTimer` feeds the bilge level. The capstan and bow winch both measure distance from a point along the hull using `MaritimeWorld.getLayout(...).hullLength`, at 0.395 and 0.44 respectively. When a sound is loaded, the decoded PCM is handed to `SoundFiles.toFileHandle(pcm, "wav", "sound")`.

The vessel model, the layout type and the file-handle helper have probably all had their members renamed. The vessel now appears to carry `leakCount`, `capstanState`, `capstanCrew` and `bilgeLevel`, and the layout exposes `length`. The byte-array handle is created through `ByteArrayFileHandle.createHandle`. I still need to confirm each of these in the vessel and layout classes, and confirm the helper's argument order. The fix only moves the player onto those names. The references are scattered, but they are few, so I'll change them where they are.

The risk is semantic rather than syntactic. Each new name has to mean what the old one meant, so I'll check the mapping in the codec that decodes vessels. If `gunWear` now maps to `leakCount` and `gunTimer` to `bilgeLevel`, the bilge arithmetic is unchanged. It stays `min(0.44, load * 0.075 + timer * 0.0016)`, and the stop still happens only on an exact zero. The capstan pair matters more, because `capstanState` takes over the "is steering" role and `capstanCrew` takes over the timer's role in three formulas: the gate, `0.20 + 0.04 * x` divided by distance, and `0.88 + 0.12 * x`. If those two fields were swapped, the capstan would still compile and quietly sound wrong. So I'll check which field is the direction and which is the counter before committing.

The guards stay where they are. The null check on `selfRef` still comes first, so the no-vessel case still yields a zero bilge load and stops the capstan. `currentRef` is still null-checked before the order position is read. The outside-battle silence for a non-zero order mode and the 0.4 and 0.36 in-battle scaling are untouched. The comments near these spots still mention gun wear, `turnTimer` and `gunTimer`. They will read oddly against the new field names, and I may adjust them separately. The arithmetic they describe does not change.

On the loading side, a `RuntimeException` from decoding or from creating the sound should still be caught and mark the key as failed. That only works if `createHandle` signals problems the same way the old helper did, which is worth a look. The other changed files that share these classes also need to compile, but the player itself only touches the members listed above.

A test should pin down the numbers the comments already promise. With the crew value at 5 and distance 0, the capstan level is 0.4, and at distance 2.5 it halves. A crew value of 1 gives a pitch of exactly 1.0. A load of 3 with a bilge level of 50 gives 0.305 outside the cap, and the result never exceeds 0.44. A capstan with a zero state or zero crew stops its loop. The winch offset should come out as 0.44 times the layout length.